On the spec selection screen, opening the location picker more than once builds a fresh city-data presenter on every tap, and none of them is released when the screen closes. Also, reopening the spec-value dialog keeps the earlier pick's id, code and name. Reuse and release the location presenter, and start every spec-value dialog with no stale selection.

Right now intoSelectLocation assigns a new SelectCityDataPresenter to the `presenter` field on every click and then calls requestData(null). Each earlier instance is simply dropped, and onDestroy never tears down `presenter` the way it already does for mandatorySpecPresenter and specValuePresenter. A request that finishes late could probably call back into a destroyed activity. I'll create the presenter lazily, only when it is null, and in onDestroy call presenter.onDestroy() and null the field. That follows the pattern the other two presenters already use. Building a new one per click and destroying the old one would also work, but lazy reuse is simpler. Whether requestData is fine to call repeatedly on one instance still needs a check.

The spec-value callback opens the dialog using the specValueId, specValueCode and specValueName fields. I'll set them to 0 and "" just before the dialog opens, after the empty-list early return, so confirming without a new pick can't submit an old value. A test should confirm that repeated location taps reuse one presenter, that it is destroyed on exit, and that a reopened dialog starts unselected.